Several places in the Card class still use cryptic one-letter or unclear names for locals and parameters. The equals method calls the other object u, setWeightText takes svalue, and isKnownKind walks the names array with a counter called t. The same habit shows up across related classes too, such as arg0, cs1, and single letters. These names make the code harder to read and review. I want them replaced with descriptive names, with no change at all in behaviour.

In Card, equals casts the incoming object to a local named u and compares key, name, kind, weight and count against it. setWeightText takes a parameter svalue, treats null or blank text as no value, and otherwise parses it through ProjectTree.decimalFormat. isKnownKind steps through names with a counter t, which it uses both in the bounds check and in the lookup. None of this is broken. The names just say nothing about what they hold. The fix is to rename them in place: u becomes other, svalue becomes text, and t becomes index. This matches how the sibling classes (CardListItem, NamedEntry, CardComparator, CardGroup, the exception constructors) are being tidied at the same time, so the whole package reads consistently.

I am only renaming. isKnownKind has an unusual loop, driven by RuntimeFlags.alternateFlow and a checkBounds toggle. Restructuring it into a plain for loop is tempting, but that would change control flow, and this task is meant to have no effect on behaviour. So I keep the loop as it is and rename only the counter. The same goes for the deprecated new Float in setWeightText: I leave it alone.

These are local variables and a parameter, so callers are unaffected. Java does not bind callers to parameter names, and every use sits within one method. I need to make sure each occurrence is renamed, especially every t in isKnownKind, so nothing ends up referring to a stale name. Existing tests of equals, setWeightText and isKnownKind should pass unchanged. This includes blank input to setWeightText and unknown kinds. Passing them shows the behaviour is identical.